The playlist and audio-item comparison methods have names that do not match how they are used. Callers in the podcast activities and the playlist-manager receiver ask whether the service holds "the same playlist" as the activity, but the method name talks about a shared source. Other names on the playlist and item types are inconsistent too. Give these methods clear, consistent names across all call sites, with no change in behaviour.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set playlistUpdated when mAudioService exists and its playlist is either null or matches the activity's playlist through hasSameSource. The comment notes that this check runs before activity.playlist is replaced, so it compares against the old list. Elsewhere the same hasSameSource call decides current-track pause, stop and rewind, menu visibility, goto_current_track and auto-play on resume. All of these read as "is this the playlist the service holds", so I am renaming the method to isSamePlaylist. While I am at it, AudioItem.isSame becomes isSameItem and the playlist's setPlaybackState becomes setState, which pairs with the getState already used in one activity.

This is meant to be a pure rename. The method bodies on the playlist and item types probably change in files I still need to check, and I should confirm that no semantics move with the names. Every caller has to be updated in the same step or the build breaks, including the activities not touched here. The null-or-same condition and the ordering before the playlist is replaced stay exactly as they are. A test should confirm that playlistUpdated is set on both broadcasts when the service playlist is null or matches, and that it is not set when the two playlists differ.